The shared base for the app's screens still sits on an in-house activity and ad-loading layer (its own loader, request dispatcher, retry policy and callback) that the rest of the app is moving away from. Screens should be ordinary AppCompat activities, and the ad consent check should go through Google's User Messaging Platform. Ad rotation should start once consent allows ads. Screens and receivers also need a few common actions from the base: hiding the keyboard, showing short messages and deciding what the back key does. Theme choice, ad order and the loading dialog should keep working as before.

Today `BaseActivity` extends `AppActivity`. Its `loadAds` builds an `AdRequestParams` with under-age, debug settings and extras cleared. It pulls an `AdLoader` out of `AdLoaderProvider` through a `LazyValue`, marks it as requesting under `loader.lock`, and hands a `TaskRunnable` with a `ResultCallback(15, this)` and a `RetryPolicy(25)` to the dispatcher's executor. After that it starts rotation only if `canRequestAds()` is already true. Nothing in this method starts rotation once the request finishes. The plumbing is heavy and opaque, and it ties every screen to a layer we want to drop.

The cleanest replacement is the standard UMP flow. I build a `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)`, which matches the old `underAge = false`. I get the `ConsentInformation` from `UserMessagingPlatform.getConsentInformation(this)` and call `requestConsentInfoUpdate`. In the success callback I start rotation if `canRequestAds()`. I keep the field named `adLoader`, now typed as `ConsentInformation`, so the existing synchronous check after the request still compiles and behaves the same. Wrapping UMP in our own loader class again would only keep the indirection I'm removing. The error callback stays empty for now. A failed consent update then shows no ads rather than crashing, and the old retry count has no counterpart here.

The base class becomes a plain `AppCompatActivity`. That means I can't lean on anything `AppActivity` supplied. Other code already calls a few helpers on screens. For example, the subscription receiver calls `showMessage(Toast.LENGTH_SHORT, ...)` with the duration first, so I match that argument order exactly. I also add `showToast(resId, duration)`, `getFormattedString`, and a `hideKeyboard` that ignores a null view when nothing has focus. The rule for what the back key does becomes `shouldFinishOnBack`. It returns `!isTaskRoot()`: a screen opened over another closes at once, while the root screen asks first.

The theme branch currently uses `instanceof MainActivity`, which forces an import of `MainActivity` into this base class. I switch to comparing `getClass().getSimpleName()` with "MainActivity", which removes that import. The edge case is that a subclass of `MainActivity` would no longer get the full theme. As far as I know there is none, but it is worth a look. A class with the same simple name in another package would match too.

Elsewhere, the loading dialog's key listener becomes `BackKeyListener`. That class must exist and keep the old back-key handling, since the dialog is not cancelable. The preference read for "ad_order" goes through `settings.preferences.prefs` rather than `sharedPreferences`, so that field name needs confirming on the preferences holder. The default "2,1" and the parse-until-failure behaviour stay as they are. The UMP, AppCompat and Toast imports come in, and the old `app.*` loader imports go. Any other screens still relying on `AppActivity` members probably need a pass too. I also need to check what the existing `canRequestAds()` branch at the end of `loadAds` does. If it also calls `startAdRotation`, rotation may start twice when consent is already granted, and I should confirm that is harmless.

Tests should pin down several things. `loadAds` should do nothing on a finishing activity. Rotation should start from the consent callback when ads are allowed and not start when they aren't. A class named MainActivity should get the app theme while other screens get the dialog-style theme. `shouldFinishOnBack` should be false for the task root and true otherwise. `hideKeyboard(null)` should not throw, and `showMessage` should honour its argument order.